Several ad integrations, including the Tapjoy offerwall's connect-failure path, each hand-roll the same "try again in 30 seconds on the main thread" logic. This duplication makes retry behaviour easy to drift apart between networks. I want one shared retry behaviour that every network uses.

Today, when Tapjoy reports onConnectFailure, TapjoyOfferwall builds a new Handler on the main Looper and posts a delayed Tapjoy.connect with mSdkKey, mConnectFlags and mTJConnectListener after 30000 ms. AdColonyVideo's onRequestNotFilled and AppLovinVideo's failedToReceiveAd repeat the same pattern. The pattern is copied, which means the delay and thread choice live in three places. BaseAdvertising is the common ancestor; BaseVideoAdvertising probably extends it, which I still need to check. So I'll add a protected helper there that takes a Runnable and posts it to the main looper after 30 seconds. A per-SDK utility class would also work, but an inherited method keeps the call sites short and gives them access to instance state.

Behaviour must stay the same. The delay is still 30 s, the work still runs on the main thread, and each failure still schedules one retry with no cancellation. Each caller drops its Handler and Looper imports. A test should check that a connect failure leads to exactly one Tapjoy.connect call with the same key, flags and listener once the main looper moves 30 seconds ahead, and none before that.